The download folder name "YouTube To Mp3" is typed out by hand in more than one place. The conversion service saves MP3s there, and the songs list looks them up by that same path. If the name ever changes in one place and not the other, converted songs stop showing up. The folder name should be set once and shared.

Right now getPathDestination in ConvertToMp3Service builds a File under Environment.getExternalStorageDirectory() from the string "YouTube To Mp3". SongsMedia matches tracks with a LIKE argument that wraps the same text in % wildcards. The two only agree because someone copied the string into both. I'll add a DOWNLOAD_FOLDER value to the app-wide AppSettings class and have both places read it. getPathDestination then becomes a single return. SongsMedia builds its wildcard pattern from the same value. The YouTube key in YouTubeApi moves onto AppSettings too, so settings are kept in one spot. MenuActivity should use the service's EXTRA_PARAM constant instead of a raw extra name, though I still need to check that the service declares that constant.

While I'm in the service, I'll change the literal 19 in the media scan check to Build.VERSION_CODES.KITKAT. The behaviour doesn't change. The folder value must stay exactly "YouTube To Mp3", or files users already saved disappear from the list. A test should check that the service's destination path and the SongsMedia selection argument both contain that same folder name.